The game canvas is hard to read because plain numbers hide behind names that say nothing, such as ONE_VALUE, CODE_TWO, ZERO_VALUE and MINUS_ONE. Some pixel coordinates and colours are even computed from the graphics anchor constant, for example a column x of ANCHOR_TOP_LEFT * 25 / 100, or from unrelated constants like COLUMN_CARDS + 6. Anyone changing the layout, score rules or menu has to work these out by hand. I want the code to say what it means, with behaviour exactly as it is today, and the meaningless constants gone.

Right now the class declares a group of constants whose names only repeat their values: CODE_ONE and CODE_TWO, ROUND_FIRST to ROUND_THIRD, ZERO_VALUE, ONE_VALUE, MINUS_ONE, ZERO_OFFSET and ZERO_INDEX. They are used with no regard for meaning. ROUND_FIRST compares roundState but also resultType. CODE_TWO + ONE_VALUE is a line count for drawCenteredLine. MINUS_ONE - ONE_VALUE is the "cannot upload" place. MINUS_ONE - 10 and MINUS_ONE - DIGIT_STEP are both the ace-as-21 column score. The worst cases tie layout numbers to the anchor constant. ANCHOR_TOP_LEFT is the TOP|LEFT anchor, so 20, which makes ANCHOR_TOP_LEFT * 25 / 100 equal 5, ANCHOR_TOP_LEFT * 3 / 10 equal 6, and ANCHOR_TOP_LEFT * 6 equal 120. The ID header height is written as COLUMN_CARDS + 6, which is 11 only because a column holds five cards.

The cause is names that carry no meaning. A name is only useful if changing its value would mean something. Changing ONE_VALUE would break arithmetic all over the file. Changing COLUMN_CARDS would silently resize the header bar. So I write these as plain literals: 5 for the column x offset, 6 for the text line top, 120 for the green and blue channels, 11 for the header, -11 and -21 for the ace scores, -2 and -1 for the upload place and top score, and 0–5 as line indices and counts. The comments already describe these values, for example "Column x is 5 + column * 24", so the code will match its comments.

Not every -1 is the same thing, though. The empty board cell, the consumed deck entry, the idle animX and the cleared comboType are all "nothing selected / no card" sentinels. For those I use the existing NO_SELECTION constant rather than a bare -1, so the sentinel is searchable in one place. Before that, I need to check that NO_SELECTION really is -1. The comment in drawGame says the deck entry "was set to -1", and wherever the board is cleared or animX is reset it probably assigns the same value. Mixing the two would break the empty-slot checks. Other -1 values mean something different and stay literal. These are input.read()'s end of stream, the ace marker returned by cardValue, sign, the "no points" place, lineOffsets[0], the drawSlot direction and the missing-serial check.

I keep the meaningful constants: SCREEN_WIDTH, SCREEN_HEIGHT, DECK_SIZE, COLUMN_COUNT, COLUMN_SPACING, CARD_SPACING, NEXT_CARD_X/Y and DIGIT_STEP. The one exception is the drawCenteredLine count in the five-line win screen. It used COLUMN_COUNT only because both happen to be 5, so it becomes a literal 5. I also drop the redundant parentheses in the lineOffsets indexing while rewriting those calls.

The removed constants have package visibility, so another class in the package could reference them. Before deleting the declarations I still need to search the project. I also need to make sure no other place in this file, such as the menu key handling or the round state machine, still uses ROUND_THIRD, ZERO_OFFSET or ZERO_INDEX. Otherwise the build fails.

Nothing should change in what the player sees or how the game plays. A test should pin the derived values against the old expressions: the column x of 5 + col * 24, the text line y of i * lineHeight + 6, the 11-pixel header, the (255, 120, 120) lose colour, and columnScore results of -11 and -21 mapping to 21 and the open/closed rule. It should also check that the upload reply "*" still gives place -2 and topScore -1, and that menu items with and without Continue land at the same indices. If screenshots or frame captures exist, comparing them before and after is the simplest guard.